The main screen's view binding exposes fields named after widget types with Hungarian-style prefixes: ivHeart, ivPlayControl, llAdLayout, msplSlidingPanel, sVolumeComponent, sivAlarm, tvTimerText, layoutNestedScrollViewRadios, and so on. The prefixes say what kind of view each one is, not what it does. That makes the activity code hard to read and brittle whenever a widget's type changes. The fields should have role-based names: favourite button, play/stop button and icon, ad container, sliding panel, volume slider, alarm and timer icons and texts, radio search, radio pager. The layout itself and the bind logic should behave exactly as before.

Today the main binding class holds public final fields whose names mirror the layout ids. The constructor receives each view under its id-style parameter name (ivHeart, ivPlayControl, ivPlayControlIcon, llAdLayout, msplSlidingPanel, sVolumeComponent, sivAlarm, sivTimer, tvAlarmText, tvTimerText). It also receives the two included bindings, layoutNestedScrollViewRadios and layoutPlayControls, and assigns each one straight to a field of the same name. The included-layout fields are documented as never null once bind succeeds, and that contract has to stay.

What I want is purely a rename of the public field surface. Each field gets a name that describes its role: favouriteButton, playStopButton, playStopIcon, radioSearch, radioPager, adContainer, slidingPanel, volumeSlider, alarmIcon, timerIcon, alarmText, timerText. I am deliberately leaving the constructor parameter names alone. They still match the layout ids, and that is probably what the bind code uses to look views up, so the lookup logic can stay as it is and only the assignments change. The alternative would be renaming the ids in the XML, which touches layouts and any other id references for no runtime gain. ivFrequency and ivInfo keep their names in this pass. The note about ivMainControlsBackground being required and mainGuideline optional but not stored also stays true.

The same treatment goes to the sibling bindings. In RadioSearchBinding, ivClear, metRadioSearch and rvRadios become clearButton, searchInput and radioList. In RadioPagerBinding, ivArrowLeft, ivArrowRight and tvStatusInfo become ivLeftArrow, ivRightArrow and tvArtist, and their constructors likewise keep the old parameter names. Every caller that reads these fields, the main activity and probably any fragments or adapters, still needs a look and an update, or the build will fail. Because the fields are final and assigned once, a missed caller shows up as a compile error, not a silent behaviour change. The view model is being renamed in parallel (getVolume, toggleFavourite, isTimerSet and others), so callers probably change in both places at once.

A test should check that inflating the main layout and binding it gives non-null radioSearch and radioPager, and that each renamed field refers to the same view instance the old id resolves to. The checks that matter most are the ones that are easy to swap by mistake: alarmIcon and timerIcon, alarmText and timerText, playStopButton and playStopIcon.